The saved-list article map screen talks to the map library and the ViewPager through short, meaningless method names such as b(), p0(), c0(), q0(), h(), m() and j(). The map library now gives these methods descriptive names. This screen has to build against those names, and other map screens in the app are moving the same way. Nothing should change for users: markers, pins, marker taps, camera fitting and moving, the focus buttons, the compass and the provider label must all work as they do now. Readers should be able to see what each map call does.

This activity builds NTMarker objects for each spot. It sets a location and four pin textures, chosen by genre kind, with the R.drawable.pin_* set as a fallback. It attaches a click listener that selects the marker through viewModel.selectMarker and moves the pager. It then fits the camera around all spot locations using an NTCoordinateRegion and an NTRegionOption that carries the map-parts margin. It also wires a map touch listener whose cancel callback re-enables mapFocusCurrent and mapFocusSpot. The focus-spot action and the cached-location event both build an NTMapPosition and animate to it over 300 ms. Every one of these calls uses opaque names, and so does the one-time map setup: mapFragment.h/g, then map.o, map.n and map.j. The comments point at them as well, for example "When p() fires" and "map.j(true)".

I need this code to compile against the library's descriptive names, and I need the behavior to stay exactly the same. So this is a one-to-one rename at each call site. Each call keeps the same arguments in the same order, and nothing is reordered or refactored. The calls become getSpotIds on the map, and setLocation2/getLocation2, setTextureIds and setClickListener on the marker. On the map they become animateToRegion, animateToPosition, setOnMapTouchListener, setRotateEnabled, setGravity and setCompassEnabled. On the builders they become builder(), setLocation, setAngle, setZoom, setMargin, setAnimated and build(). NTMapUtils.a becomes getBoundingRegion, mapFragment.h/g become setMapOptions/getMap, and pager.c becomes addOnPageChangeListener. I could instead wrap the library in a small adapter of my own. But the other map activities and SearchMapFragment call the same methods directly and are being renamed in the same way, so a wrapper here alone would add inconsistency without gaining anything.

The anonymous listener implementations need care. NTMarker.NTOnMarkerClickListener and NTMap.NTOnMapTouchListener are interfaces, so every overridden method has to be renamed to match, or the class will not compile. The marker listener's methods become onTouch, onClick2, onLongClick, onDoubleClick and onInfoClick. The touch listener's become onMapTouchStart, onMapTouchMove, onMapTouchEnd and onMapTouchCancel. The @Override annotations help here: a method I miss will fail the build instead of silently becoming a dead extra method. The real logic lives only in onClick2 and onMapTouchCancel, and it has to stay in those two methods and not drift to a neighbor.

One pairing looks unexpected. The zoom setter on the position builder receives map.getTilt(), because under the old names the builder's f() took map.e(), and those map to setZoom and getTilt. I keep the same call so that behavior does not shift in this rename. Whether that value is really the intended zoom source still needs a separate look. Comments that name old methods need updating too: the touch-listener comment should now name onMapTouchCancel(), and the setupMap Javadoc should now name setCompassEnabled(true).

Beyond this file, every other consumer of these library methods must switch at the same time, or the build breaks. That covers the spot and asoview save-list map activities and SearchMapFragment, plus probably other files that still need a check. The charset round-trip in updateProviderName is untouched, as is the null guard on the spot-id set, which still leaves the label empty.

A test should pin down the behavior, not the names. It should check that loading spots gives one marker per spot, with the genre pins or the default pins when no genre kind is set. Tapping a marker should select it and move the pager without a scroll animation. The camera should fit all spots with the parts margin. A touch cancel should re-enable both focus buttons. Focusing the current page should animate to that marker's location with angle 0. Only cached location events should move the camera, while every location event updates the user icon.